The arena waiting screen's view model no longer compiles. Several classes it depends on now live under the `legacy` package tree: the arena extension properties, the UI event bus, the login handler, the error handler and the arenas-summary use case. The view model still refers to them at their old locations. The arenas-summary use case also no longer works when called as a plain function. The waiting screen needs to build against the reorganised code and keep its current behaviour: it should still fetch and react to the arenas summary as it does today.

Right now this view model imports `hasStarted` and `remainingTime` from the non-legacy `model.entities` package. It imports `ApiUiEventBus` from `service.api`, `GetArenasSummaryUseCase` from `ui.screens.workouttab`, and `LoginHandler` and `ErrorHandler` from their non-legacy packages. In `fetchArenasSummary` it calls `getArenasSummaryUseCase()` directly as an invokable and collects the resulting flow. It maps `ArenasSummaryResult.Loading` to nothing and `Error` to posting `Loading`.

The need comes from the ongoing move of older code into `com.zenveria.seven.legacy`. Other callers are being updated the same way. Account screens now pull `ApiUiEventBus`, `LoginHandler` and `ErrorHandler` from legacy. The workout tab code now uses `hasStarted` and `remainingTime` as properties from `legacy.model.entities` instead of `getHasStarted()`/`getRemainingTime()`. So I repoint these imports to the legacy paths. `ArenaPreview` already comes from legacy. Imports such as `ApiCoordinator`, `RequestServerError`, `ArenaRepository` and `Referrer` keep their current packages as far as I can tell.

For the use case, I call `observeArenasSummary()` on `GetArenasSummaryUseCase` instead of invoking it. I'm inferring that the relocated class exposes that method and probably no longer has an `invoke` operator. I still need to confirm the exact name and that it returns the same flow of `ArenasSummaryResult`. I considered keeping a local alias or re-adding `invoke` to the use case. That would hide the API shape the legacy class now has, so I follow it directly. I also add an import for `JoinArenaUseCase` from `legacy.ui.screens.arenawaiting`. That class is likely the join use case referenced elsewhere in this file, possibly in the constructor, and now sits outside this package. I should check whether the constructor and DI module wiring still match.

Edge cases are minimal because the logic stays the same: the `when` branches over the result are unchanged, and so is the dispatcher. I should make sure no stale non-legacy copies of these classes remain. If they do, the imports could resolve to the wrong type silently. A test should pin down the behaviour of `fetchArenasSummary` with a fake use case. When it emits `Error`, the state should become `Loading`. When it emits `Loading`, the state should not change. The existing joining and countdown paths that rely on `hasStarted` and `remainingTime` should still produce the same view states.